The share options screen crashes when the social reverse-linking configuration is unavailable. Opening it to share a product, collection or store, or tapping the WhatsApp share option, throws a null pointer exception whenever that configuration has not been loaded. Sharing should still work in that case: the screen should open, and the WhatsApp share should still go out with whatever link the app would normally produce. The UTM medium and source values should simply be missing rather than breaking the flow. This matters because sharing is a core action and should not depend on optional tracking config.

Right now, when the activity reads the share type, it assigns `utmMedium` from `socialReverseLinking.getMediumLinker()` in each branch: `getProduct()` for PRODUCT, `getCollection()` for COLLECTION, and `getMystore()` for the store/profile case. The WhatsApp click handler also calls `socialReverseLinking.getSourceLinker().getWhatsapp()` inline while building the argument list for `ShareUtils.updatelinkWithUtmForShare`. Every one of these dereferences `socialReverseLinking` without checking it. So if that object is null, probably because the tracking config was never fetched or cached, the screen fails during setup or on the WhatsApp tap.

I'll guard each use. In the three type branches I'll assign `utmMedium` only when `socialReverseLinking` is non-null, so it keeps whatever value it already had. For WhatsApp I'll pass null as the source when the object is missing. Failing early or skipping the share would be worse, because the tracking values are optional and the share itself is what the user wants. The category and subcategory reads on the product and collection stay as they are.

One thing I need to check is whether `updatelinkWithUtmForShare` handles a null source, and a possibly null `utmMedium`, without throwing or adding a literal "null" parameter to the link. I should also check whether `getMediumLinker()` or `getSourceLinker()` can return null themselves, since I'm only guarding the outer object. Other places in the file that use `socialReverseLinking` for other share channels also need a look for the same pattern. A test should open the screen for each share type with no reverse-linking config and confirm it doesn't crash. It should also confirm that the WhatsApp share produces a usable URL in that state.